The analytics callback classes in the exoplayer `a` package still refer to collaborators by opaque names: `p_2.a_2`, `a_2`, `b_2`, `b_2.a_2`, `j_2`, `m`, `v_2` and `c.h_2`. This makes it hard to see what each `invoke` dispatches and with what arguments. These references should use descriptive names throughout, so the callback wiring can be read and reviewed. No behaviour should change.

Right now `ConfigActivateCallbacks` implements `p_2.a_2` and `Continuation`. Its `invoke` switches on `c`. Case 0 calls `a_2.l` with `d`, `e` and `f` cast to `b_2.a_2`, `v_2` and `c.h_2`, plus the listener cast to `b_2`. Every other value calls `a_2.J` with `j_2` and `m`. Read in context, those types are the listener-set event interface, the analytics collector, the analytics listener and its event time, a format, a decoder reuse evaluation, load event info and media load data. The opaque names hide all of that.

The renamed types are shared by many classes. `PersistAndScheduleCallbacks`, `PaidEventDispatcher`, `t_2`, `q`, `o_2`, `k0`, `n0_2` and others all implement `p_2.a_2` and cast to `b_2`/`b_2.a_2`. So the renaming has to happen project-wide in one step, with imports and casts updated everywhere, or the build breaks.

In this file I only change names in the imports, the implements clause, the class that qualifies the static calls, and the casts. The switch on `c`, which handler each branch picks, and the argument order all stay as they are. The `Continuation` side of the class is not part of this rename.

I'm not renaming the short static method names `l` and `J`. Doing that would ripple through every dispatcher and belongs in a separate step. I'm also leaving the outer holder class names alone, since some of them, like `t_2` and `o_2`, remain opaque here.

There is no behaviour to test. A clean compile of every implementer is the real check. At most, a test could confirm that case 0 still reaches the format/decoder handler and every other value still reaches the load handler.